The baker's controller leaks database resources. Every offer update opens an EntityManager that is never closed, and a failed commit can leave its transaction open. The ingredient check before finishing or baking an order line only looks at ingredients that match a ware item by name, so an ingredient that is absent from the stock is never reported as missing. Closing an order with no order id in the session does not end cleanly. Every update should release its resources, every ingredient should be checked, and a missing order should send the baker back to their order list.

Today each place in the controller that saves an offer does the same thing. It creates an EntityManager from `Database.INSTANCE.getEntityManagerFactory()`, begins a transaction, merges the offer (or `editingOffer`) and commits. Nothing closes that EntityManager. If `merge` or `commit` throws, the transaction stays active on a manager nobody holds any more. This pattern repeats in many handlers, some inside nested loops over ovens and orders, so one request can leave several managers open.

I will wrap each of these blocks in try/finally. The finally part rolls back if the transaction is still active and then closes the manager. This keeps the success path exactly as it is and cleans up on failure. The same shape is being applied in the time manager and to the PDF stream, so the controller will match them. I could pull it into one shared helper, but that means touching every call site's structure. For now I keep the blocks inline so each handler reads the same as before, apart from the cleanup. I am not using try-with-resources, because the EntityManager is probably not AutoCloseable in the JPA version here; that is worth confirming.

The ingredient check in the finish and bake paths loops over every `WareItem` in `stock.find(WareItem.class)`. It calls `existEnoughQuantityOfName` only when a ware item's product name equals the ingredient's name. So an ingredient with no matching ware item is skipped silently, and the line goes ahead as if it were in stock. When several ware items share a name, the same check also runs several times. I will call `existEnoughQuantityOfName` once per ingredient, directly. The failure branch stays as it is: the "Konnte nicht fertiggestellt werden" or "Konnte nicht gebacken werden" message plus the missing name, the prepare-order view, and the notices for the other roles. One thing still needs a look: what `existEnoughQuantityOfName` returns for a name that has no ware item at all. It should return something other than "true", ideally the missing name, so that the message makes sense.

In the order-closing handler, the order is fetched with `orderManager.get(Order.class, orderId)`, where the id comes straight from the session. If the session holds no "orderId", that lookup gets a null id and probably throws. I will treat a null id as "no order" before calling the manager. When the order does not exist, the existing else branch only sets `help = false` and carries on. I will make it return `openMyOrders(mav, session)` so the baker lands on their order list instead of a half-built view.

There are edge cases. A rollback in the finally block runs only if the transaction is still active, so a commit that succeeded is never touched. When begin itself fails, the manager is still closed. The early return from the loop on a missing ingredient happens before any oven or offer is changed, which is the same ordering as now. The `help` flag becomes effectively redundant once the else branch returns, but I leave it in place.

Tests should check several things. Finishing or baking an order line whose offer needs an ingredient that has no ware item at all must give the "fail" message and must not change the oven or the offer. Calling the close-order endpoint with a session that has no order id must not throw, and must render the baker's order overview. Repeated offer updates should keep working afterwards, which shows that managers are released rather than piling up.